The project change wizard page asks for "all" filtered configurations with a bare 0xFF, and the filter compares element types against bare numbers. Readers cannot tell what these values mean, and they can silently drift from the real option and type definitions. Named values are wanted, with the wizard's behaviour unchanged.

When the page loads its input, ProjectChangePage calls convertor.getFilteredConfigs with the literal 0xFF as the option selector, together with the tools, the project, the "CLASSIC" mode flag and the chip family. That literal only works because of how ToolToPage's option switch reads it. The switch itself also tests getElementType() against 5, 3 and 4 for tool options, file deletions and file patches. None of these numbers say what they mean. If the option or type values change, both places break without any sign.

I am replacing the selector with ToolToPage.OPT_ALL, and the element-type numbers with ConfigurationElement.TYPE_TOOL_OPTION, TYPE_FILE_DELETION and TYPE_FILE_PATCH. OPT_ALL must equal 0xFF, or at least reach the branch that returns true for every config, so that the table gets the same rows as now. I also need to confirm that each TYPE_ constant keeps its current number. Other callers that pass 0xFF or compare raw types probably exist and need a look. A test should check that the page's filtered config list, and the checked "apply_configs" it stores, match the current output for both modes.